In the messages tab, tapping the avatar on a conversation with the admin account "mayiangelmanager" crashes the app. The handler expects a "teldavik_"-prefixed member name. Tapping that avatar should do nothing, since the admin has no member profile to open. Member conversations should keep opening profiles as they do now.

The click handler in MsgAdapter opens MayiGroupDetailsActivity for group rows. For every other row it assumes the user name is the nine-character prefix "teldavik_" followed by digits. It takes substring(9), parses it with Long.parseLong into StaticData.investID, and opens ViewMineInfoActivity. The existing comment already says this throws for any other name. "mayiangelmanager" is longer than nine characters, so the substring succeeds, but the remainder is not digits and parseLong throws. Anyone who has chatted with the admin can crash the app with one tap.

I am narrowing the else into an else-if that skips "mayiangelmanager", compared case-insensitively, and updating the comment. I considered catching NumberFormatException for any malformed name. I am not doing that, because it would silently swallow other unexpected names. Naming the one known account keeps the intent clear.

For the test, MsgTabTest sends a message to the admin as well as to "teldavik_3" and waits for two rows. Clicking the admin row's imgHead must start no activity. The member row must still open the chat.

The closed-port helper that several tests repeat is worth moving into AppTestCase as offline() while I am there.